The `header` slot on `SuggestionContent` is misnamed: it renders below the crossfade, at the bottom of the column, and needs a comment to explain that. Callers such as `SuggestionSheet` pass a footer into it. Rename the slot to match where it draws, so the API reads truthfully.

Today `SuggestionContent` takes a `header: @Composable ColumnScope.() -> Unit` parameter, but it invokes it after the crossfade. The comment beside the call even says "Despite its name". `SuggestionSheet` passes `SelectionFooter(state, onHelp, onSubmit)` into that slot, so the call site reads as though a footer is being used as a header. The behaviour is right; only the name is wrong. The fix is to rename the parameter to `footer` rather than move the call up, because moving it would change the layout and put the submit/help footer above the content.

The default of an empty lambda and the slot's position stay the same. The comment shrinks to a plain note about the ordering. Any other callers that pass `header =` by name will stop compiling and need the same rename, which is worth a project-wide search. No test should see a visual change. Any existing UI test would probably just confirm that the footer still renders below the loaded content.